Splitting order rows across lots fails when the quantity field isn't a plain integer string, for example "10.00" or a value with a decimal part. The parse throws, and the row can't be processed. Quantity should be read as tolerantly as the gift quantity already is.

In both lot-splitting loops, the row's quantity comes from calling Integer.parseInt directly on row.getCodeQuantita(). A few lines below, the gift quantity from getQtaOmaggio() is first passed through formattingValueIntero before parsing. So the two fields are handled inconsistently. The quantity string probably arrives in the same formatted shape as the gift value, such as decimals or a separator. When it does, parseInt throws NumberFormatException and the whole split aborts. The fix is to wrap getCodeQuantita() in formattingValueIntero in both places, matching what the code already does for the gift field, rather than adding a separate parsing path.

I still need to check how formattingValueIntero treats null, empty and negative input, since quantity may hit those cases where the gift value didn't. A test should feed a decimal-formatted quantity into each splitting method and check that the per-lot parts add up to the integer quantity. It should also check that plain integer strings behave as before.